The ResponseLaud message class calls the protobuf runtime through single-letter methods such as y(), k(), b(), c(), h(), f() and a(). Nothing in the class explains what these do. The builder used when merging the program field is also declared with an odd type name. Readers cannot check the parsing, writing and size logic, and the class does not match the named runtime API its sibling message classes are moving to. I want it to use the runtime's named operations throughout, keeping today's wire behaviour: same fields, tags, merge rules and unknown-field handling.

Right now the parsing constructor reads tags with y() and int32 values with k() for tag 8 (rcode) and tag 24 (laudCount). For tag 18 it already calls readMessage with the program PARSER, and it merges into an existing builder when bit 0x2 is set. The finally block flushes the unknown-field stream with b(). writeTo emits fields 1, 2 and 3 with c() and b(), then the unknown bytes with another b(). getSerializedSize adds h() and f() per present field plus the size of unknownFields, and caches the total. The builder's merge appends the other message's unknown bytes through a().

None of those one-letter names say which runtime operation is meant. That is the real problem: b() means flush, writeMessage and raw-bytes write depending on where it sits. The builder local in case 18 is typed LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, a name I can't make sense of. It doesn't look like it points at the program type's builder. The sibling classes, such as the ad-result and live-polling responses, are being switched to readTag, readInt32, readBytes, readMessage, flush, newOutput and toByteString. I want this class to read the same way.

I'll map each call by what it does in context, not by its letter. In the parser, y() becomes readTag and k() becomes readInt32, which fits the varint wire type of tags 8 and 24. In the finally block the stream call becomes flush. In writeTo, c(n, int) becomes writeInt32, b(2, program_) becomes writeMessage, and the trailing b(unknownFields) becomes writeRawBytes. In getSerializedSize, h() becomes computeInt32Size and f() becomes computeMessageSize. In the builder merge, a() becomes setUnknownFields. I could also rename things more widely or restructure the while/switch, but I'll leave that alone so the control flow and bit checks stay exactly as they are. The only other change is the builder local's type, which I'll set to LZModelsPtlbuf$program.ProgramBuilder. I still need to confirm that this builder type exists under that name, that toBuilder on program_ returns it, and that the merge and buildPartial calls after it resolve against it.

The size and the bytes written must agree. writeTo calls getSerializedSize first, so computeInt32Size and computeMessageSize have to match writeInt32 and writeMessage for the same field numbers: 1 and 3 for the ints, 2 for the message. The presence masks 0x1, 0x2 and 0x4 stay the same in both places. Negative rcode values go through the same int32 path in both methods, so they should stay consistent. writeRawBytes has to accept a ByteString here. I need to check that overload exists in the runtime version the project uses.

Other files move the same way: the ad, live-business and live-list responses use the named calls too. The CodedOutputStream and ByteString.Output setup earlier in this constructor probably needs the same treatment (newOutput, newInstance, toByteString), so I'll check it. The empty-unknownFields default in the no-arg constructor probably needs the same check, and so do any other single-letter calls elsewhere in the class.

A test should round-trip a message with rcode, program and laudCount set and compare the fields after parsing. It should check that getSerializedSize equals the number of bytes written. It should parse input with field 2 appearing twice and check that the two programs merge rather than the second replacing the first. It should check that an unknown tag survives parse and reserialize unchanged. It should also confirm that the builder's merge concatenates both messages' unknown bytes in order, its own first.